In ParcelableCallbacks.writeToParcel, the delegate is copied into a local IInterface variable before its binder is written, which needs an extra import and an extra line. It should read the field directly, while the parcel output stays exactly the same.

Right now writeToParcel writes the enabled flag as field 1. It then copies this.delegate into a local IInterface, and writes field 2 as that local's asBinder(), or null when the delegate is missing. Field 3 is extraBinder. The local exists only to support that one expression, and it is the only reason android.os.IInterface is imported. I want to inline it into a null-check on this.delegate and drop the import. A local normally guards against the field changing between the check and the call. That only matters if delegate is reassigned on another thread while parceling, which is probably not the case here, but I will check how delegate is assigned.

Before I drop the import, I need to confirm that the declared type of delegate exposes asBinder() without naming IInterface anywhere else in this file. Otherwise the file stops compiling. Field ids 1 to 3 and the strongBinder=false arguments stay as they are, so ParcelableCallbacksCreator needs no change. A round-trip test should check two cases: a null delegate writes a null binder at id 2, and a non-null delegate writes back the same binder that asBinder() returns.